The all-jobs category click handler still calls the old accessor and helper names: getCategoryId, logEventWithParams and addRecord. These fall out of step with the renames used across the other job-category screens. It should use the same names so it builds again and behaves like its sibling listeners.

When a subcategory-less item is clicked and the owner has a category, this listener opens PostListActivity. It passes the category id, subcategory id and name as extras. It then logs the "bn_alljob" event with the job name and records the item in CategoryHistoryDb.

The sibling listeners and JobsHotCategoryFragment now read the category through getCid(), log through DisplayUtil.trackEvent and store history with CategoryHistoryDb.saveCategory. I'm moving this file to those same three names. I'm not adding a shim that keeps the old names alive, which would just leave two spellings. The extras, the event name, the map key "JobName" and the click condition stay as they are.

I still need to check that getCid() returns the same category id the old getter returned. I also need to check that saveCategory accepts this item type. A test should confirm that a click starts PostListActivity with those extras, fires "bn_alljob" and saves one history record.